When a sticker is picked in the paster overlay, its URL is recorded right after it passes the limit check. If its bitmap then fails to load, the URL stays recorded even though no sticker ever appears. That skews counts and limits. A failed load should leave no record behind.

Right now, once a pick passes the limit check, PasterOverlayFragment calls StickerUtil.onPasterAdded with the module params and item.getImgUrl(). It then subscribes to ImageSupport.getImageBitmap with only a success callback. If the load errors, nothing undoes the earlier record. The comment even says the URL is kept when the bitmap fails. So the recorded set of pasted stickers can contain URLs that were never shown. That probably throws off later limit checks and whatever else reads those params.

I'll add an error callback to the subscribe that calls StickerUtil.onPasterDeleted with the same params and URL. I'll also update the comment: the record now survives even if the view is gone later, but not if the load fails. I'm not moving the add into the success path, because that would change how the limit check behaves while a load is still in flight.

One edge case needs a look. If the same URL is already recorded from an earlier sticker, onPasterDeleted might remove that entry too. How StickerUtil tracks duplicates should be checked.

A test should make getImageBitmap fail and assert that the URL is no longer recorded afterwards. It should also check that a successful load keeps the URL recorded.